The queue button in the full player only closes the player. No queue view opens, so a listener who has moved away from the album can't see what is playing or pick another track from there. Pressing the queue button should close the player and open the page of the collection being played, with the current track marked, so that tapping another track plays it. YouTube collections have no such page and are the exception.

At the moment, kind 13 in ClickLambdas just invokes `second`, which is the full player's close action, and the class comment says outright that no queue view of its own exists. I'm not going to build a new queue screen. The collection's existing album page already lists the tracks, marks the playing one, and plays another on tap. So after closing the player, the handler should read `state.value?.collection` from the controller passed as `first` and navigate to an AlbumRoute for that id. ClickLambdas currently has no navigator, so I'll add an optional `navigator` parameter that defaults to null, which leaves kind 15 and other callers untouched. showHeroHeader has to pass its navigator when it builds the remembered queue action.

There are edge cases. With no collection or no navigator, the button only closes. Ids starting with "yt:" have no page, so they are skipped. A playlist holds tracks whose albumId differs from the collection id, so the route's flag should be true exactly when any track's albumId differs. The test should play a track, leave the album, reopen the full player, and press queue. Then it should wait for "Foghorn", a track that can't play and only appears on the album page, tap "Mooring", and check that the controller ends up on "alb-1" at index 1.